Torque in the pedal monitor simulator (and the code around it) is handled as an object, even though callers only need the number. Torque should come out as a plain numeric value in newton-metres, so the simulator can pass it straight into the pedal monitor packet, and the code gets simpler with no wrapping and unwrapping.

Right now the simulated Shimano pedal monitor builds a Torque object from the generated power and cadence with Torque.fromPowerWatts_rps and hands that object to packet0.setValues, together with the truncated rpm and the pedal smoothness. The object adds nothing at this call site: torque is just power divided by angular speed. So I'm changing fromPowerWatts_rps to return a double, and the local here takes the number directly.

That changes a signature, so every other caller of Torque.fromPowerWatts_rps and every user of the Torque instance API needs a look, and packet0.setValues has to accept a double torque. Its encoding step probably needs adjusting too. I'd rather switch the whole API to primitives than keep both forms around. Edge cases: a cadence of zero probably gives infinity or NaN, so I have to check how the packet encoder clamps or rejects that. A test should fix the power/cadence-to-torque conversion at a known point and check that a zero-cadence input produces a bounded encoded value.